The shared library's device-identifier and push-socket APIs have changed, so the user config's device-ID lookup and logout teardown no longer line up with them. Device IDs should still come out stable (ANDROID_ID-based, with a fallback) and logout should still fully shut the index socket down. The config also needs somewhere to keep the station information the trading-page address is built from.

Right now `getDeviceId` returns the value cached in MMKV under `deviceIdKey`. When that is empty it builds one with the old `DeviceId` helper and saves it. `logout` calls `stop()` on the index pusher and then clears `isLoginTagKey` before the session data. I'll switch ID generation to `DeviceUuidFactory.getDeviceUuid()`. It hashes ANDROID_ID into a name-based UUID, and it returns a random UUID when ANDROID_ID is empty or is the known shared value "9774d56d682e549c". It leaves persistence to the caller, and the existing cache-then-store flow already does that. So even the random case stays stable once saved, and users who already have a cached ID keep it. The only edge case is a wiped MMKV, which yields a new random ID on those bad devices.

The pusher API around the library is being renamed; `subscribe` becomes `registerOwner` elsewhere. So logout will call `close2()`. I still need to confirm that `close2` really tears the connection down rather than pausing it, because logout must not leave a live socket. The ordering comment stays true, since the flag is still cleared before the tokens.

I'm adding a plain public String field, defaulting to empty, for the `op_station` value consumed by `DataHandleUtils.getXsdParameters`. It is in-memory only, and whether it needs resetting on logout still needs a look.

Tests should pin down three things. First, a stored ID is returned untouched. Second, an empty store produces a UUID that is then persisted. Third, logout closes the pusher and sets the login flag to false.